This playlist manager service no longer matches the APIs it calls, so it does not build. It still uses old member names on the playlist loader and expander, and it sends its local broadcasts through a method the broadcast manager does not offer. The same mismatch is being fixed in the sibling playlist managers. This one needs to load, cancel, expand and announce results against the current `Playlist` and `LocalBroadcastManager` APIs. Receivers must still get the LOADED, NOT_LOADED, EXPANDED and SAVED broadcasts. Expanded playlists must keep the author, category, description and artwork of the loaded playlist.

Today the service reads the loader result with `playlistLoader.isFailed()`. In the cancel path it asks the loader `isRunning()` or `isPending()`. It copies `playlist.title` into `expander.title`, and every broadcast goes out through `localBroadcastManager.a(intent)`. None of these match what the sibling managers now use: `hasFailed()` and `isLoading()`/`isSaving()` on `Playlist.PlaylistLoader`, `author` on the playlist and expander, and `sendBroadcast` on the broadcast manager. The sibling code is the best guide to the current API. The cause is plain name drift: the code was written against member names that no longer exist. The fix is to bring this file in line, not to add adapters.

For the freshness check in the load path, I switch the failure test to `hasFailed()`. The rest stays as it is: the timestamp taken before loading, the age computed against `playlistLoader.timestamp`, and the stale-or-future rule. A cancelled or failed load still falls through without touching the current playlist.

For broadcasts, each `a(...)` call becomes `sendBroadcast(...)`. That covers PLAYLIST_SAVED after a save, the error or status broadcast, LOADED, NOT_LOADED and EXPANDED. The intents themselves do not change: same action strings, category and extras. Receivers filtering on these actions should see no difference beyond the broadcasts actually being sent.

The cancel path is the one place where I need to pick the right predicates. The loader exposes loading and saving states, not running and pending, so the condition becomes `isSaving() || isLoading()`. This is the same predicate the 610624 manager uses. The outer guard on `status != PlaylistStatus.SAVING` and the assignment of `LoaderState.CANCELLED` stay unchanged. The comment above it still speaks of "running or pending", which loosely covers the two states. The expander keeps its own `isRunning()`/`isPending()` check, because `PlaylistExpander` still has those; the 610624 manager uses them too.

In the expand path, the expander's fields are filled from the loaded playlist, and `title` has no counterpart there. The playlist's descriptive field is `author`; the playlist's name or title probably reaches the expander through its constructor, as in the sibling code. So I copy `author` and leave category, description and artwork as they are. I should check how this file builds the expander, to confirm the playlist name is not lost.

A test should cover four things. First, a failed loader is not treated as a fresh playlist and does not replace `currentPlaylist`. Second, a receiver registered with the local broadcast manager gets LOADED and EXPANDED with the right FILENAME and PLAYLIST_ID extras. Third, cancelling during a load sets the loader state to CANCELLED. Fourth, an expanded playlist carries over the loaded playlist's author, category, description and artwork. Other playlist managers in the project may still use the old names and need the same pass.